The risk assessment screen posts its answers to an endpoint address written directly into the activity. Other screens do the same, and they do not all use the same server host. I want every screen to take its endpoint from one shared place, so a server change means editing one spot and the screens cannot drift apart.

Right now RiskAssessmentActivity builds the "data" array and calls VolleyTool.postJson with a literal full URL for the user risk test path. It tags the call with request code 76, which onResponse matches, and parses the reply as RiskBean. Many activities and fragments carry literals like this, and their hosts differ from one another. That is the real problem: nothing stops one screen from pointing at a different server than the rest. I will reference a named URL, Constants.RISK_URL, from the shared Constants class in com.pelterex.htjf and add the import.

I am not keeping a per-file base string or wrapping the host inside VolleyTool. One table of full endpoint URLs is easier to scan and to switch. Still to check: RISK_URL must resolve to the same risk test path on the host the app should use. Everything else in the call stays as it is: the header id, the params, the listener, code 76 and RiskBean. A test should confirm the request still goes to the risk test endpoint and still reaches onResponse under code 76.